The adapter behind category-page content rows is called ContentListAdapter3, and its row holder is the generic ContentViewHolder. Neither name says what the class is for. The adapter and its holder should get names that state their category-list role, so that its users (XConPListView, ContentGridAdapter) read clearly. Behaviour must stay exactly the same.

ContentListAdapter3 is a BaseAdapter that inflates list_item_conlist and fills a ContentViewHolder for each row. XConPListView builds it for its pull-to-refresh list, and ContentGridAdapter extends it to draw the rows of a category page (ZbChannelView_jt). The "3" suffix says nothing about purpose. "ContentViewHolder" is generic enough to clash with other holders in the package. I am renaming both to CategoryContentListAdapter and CategoryContentViewHolder. This is a pure rename: constructors, fields and getView logic stay as they are.

In this file, ContentGridAdapter's superclass and its javadoc must change, and its constructor still calls super(contents, context). XConPListView needs its import, field type and constructor call updated. The holder's javadoc and its constructor parameter type also change. Anything else that names the old classes, including other subclasses, reflection, or proguard rules, still needs a grep. A successful build is the main test, plus a quick check that category pages still render their rows.